The date header row in the Epoxy list does not line up with the label row resources it is meant to use. It points at an unclearly named layout and a spacer view id that do not match the `LabelRowBinding` layout. It also relies on salsa visibility helpers instead of the shared core ones. The header should inflate the label row layout, toggle its divider, and hide or show itself as it does today.

`DateHeaderModel` returns `R.layout.A0` from `getDefaultLayout`, a name that is unclear and probably does not correspond to the layout behind `LabelRowBinding`. It toggles `binding.vTitleSpacer` and calls `setVisible`/`setGone` from `at.upstream.salsa.util`. Other models are being moved to the real binding names in the same sweep: `vItemDivider` becomes `divider`, `ivLineIcon` becomes `icon`, and `R.layout.d` becomes `title_item`. So the fix here is to use `R.layout.label_row` and the divider id that layout probably exposes, `labelDivider`. I am replacing the salsa helpers with `show`/`hide` from `at.upstream.core.common`, which other models already import, rather than keeping a second set of visibility helpers alive.

The bind logic itself stays the same. The divider visibility is set on every bind, so recycled rows do not carry stale state. A title takes precedence over a date, the month name uses the default locale, and with neither the root is hidden. I still need to confirm that `label_row` really contains `labelText` and `labelDivider`, and that `hide` means GONE rather than INVISIBLE, so the empty row still collapses. A test should pin down three cases:
- A row with a title shows that title.
- A row with only a date shows the month and year.
- A row with neither is gone, and the divider follows `showSpacer` after reuse.